In ViewDetalharConvenente, the method that enables or disables the own-identifier controls takes a parameter named `boo`, which says nothing about what it means. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now habilitarIdentificadorProprio takes a boolean called `boo`. It passes that value to setEnabled on the numeric and alphanumeric radio buttons and on the text fields for the identifier's sigla, tamanho and formato. When the value is false, it also clears the possui-identificador checkbox and the radio selections. The name `boo` gives no hint that true means "enable". That matters because the negated check `!boo` is what decides whether everything gets cleared. I'm renaming the parameter to `habilitar`, which matches the verb in the method name and the Portuguese naming used in the rest of the class.

This is a purely local rename. The parameter is not visible to callers, so their call sites stay as they are. Every use inside the method has to be updated, including the condition guarding the clearing block. If one is missed, the code won't compile, so it can't slip through quietly. Behaviour is unchanged, so no new test is needed. At most, a quick manual check that toggling the checkbox still enables, disables and clears the fields.